Several screens, including the stream search screen, call `ConvertUtils.a(...)` to turn dp values into pixels. Other screens also set constraint fields through single-letter names such as `k`, `h`, `q` and `s`. It is unclear what these names mean. Anyone reading the item spacing or tab setup has to guess. These calls should use the helper's named dp-to-pixel method, so the code reads clearly. On-screen sizes must stay exactly as they are now.

In this activity, the search-history item decoration sets each side of `outRect` to `ConvertUtils.a(4f)`. Its own comment says "4 dp on each side", so `a` is plainly a dp-to-pixel conversion. The tab setup passes `ConvertUtils.a(15)` into `SmartTabUtils.setupTabs`. The name `a` says nothing, so I will switch these calls to `ConvertUtils.dp2px`, which states the intent. I will not add a local helper or cache the pixel value in a field. Renaming the calls keeps behaviour identical and matches how the sibling screens are being updated. One call passes an int (15) and the others pass floats (4f). I need to confirm that `dp2px` accepts both, either through an overload or by widening, and that it returns an int, since the results go into `Rect` fields and an int parameter.

The same sweep covers the other screens, and those call sites need care. Where `ConstraintLayout.LayoutParams` fields are set by letter, each one has to map to the correct named constraint: `bottomToBottom`, `topToTop`, `startToStart` or `endToEnd`. I must check each mapping against the library rather than assume it. Unrelated lines, such as `setOffscreenPageLimit(2)`, stay untouched. A test should confirm that the decoration still produces 4 dp offsets on all four sides. It should also confirm that the tab setup still receives the pixel value for 15 dp, so the screen looks the same as before.